The test harness's driver for started services and finished screens is harder to follow than it should be. When a started service's class cannot be loaded, the real ClassNotFoundException is hidden inside a generic IllegalStateException, which makes the failure harder to read. The path for a finishing screen that returns to the previous one also repeats the header and view-printing logic of the normal path. The goal is simpler code with the same printed output, and the load failure reported as itself.

When a service start is pending, the code looks up a ServiceController in the layanan map by class name using computeIfAbsent. Because a lambda cannot throw a checked exception, class loading is pushed into a small helper, kelas, which catches ClassNotFoundException and rethrows it wrapped in IllegalStateException. I will drop the helper and use an explicit get. On a miss I call Class.forName(...).asSubclass(android.app.Service.class), build and create the controller, and put it into the map. The lookup key, reuse of an existing controller, startCommand(0, 1), and destroy-and-remove when isStoppedBySelf stay as they are. Without the lambda, the checked exception propagates directly. I still need to confirm that the enclosing method's throws clause already covers ClassNotFoundException, or the change will not compile.

The screen handling has three branches: open a new screen, close a finishing screen and pop the stack, or print the current screen. The finishing branch prints "== Name (ditutup)" itself and then calls cetak separately, duplicating the else branch. I will fold it into the else branch. That branch already prints the name with " (ditutup)" when isFinishing(). Then, if the screen is finishing and tumpukan is not empty, I destroy the current controller, restart and resume the popped one, call tenang(), and print the new name. The shared cetak call then prints whichever layar is current. When the stack is empty, a finishing screen still just prints with the suffix, as it does now.

A test should pin the printed sequence for a finishing screen with a non-empty stack: the closed header, then the new header, then the restored screen's views. It should also check that a second start of the same service reuses one controller, that stopSelf destroys and removes it, and that an unknown service class surfaces as ClassNotFoundException.